Analytics starts with no back ends, so nothing reaches Firebase or the report server unless some caller remembers to register them first. An event sent through Analytics, such as a MaterialShare report, can be dropped silently. Analytics should connect to the app's back ends by itself, so every reported event reaches the report server with its type and content.

Today `Analytics` is an eagerly built singleton whose constructor does nothing. Its `services` list fills only through `addService`, so delivery depends on outside setup happening first. Any `reportEvent` made before that setup, or in a path that skips it, goes nowhere. I want the constructor to own the wiring. It should add a `FirebaseStatistic` for analytics and register a `ReportServiceTracker` with `StatisticDispatcher`, so report events reach the report server. Once the class owns this, I will drop `addService`. Every existing caller of it then needs a look and needs updating.

Both back ends need a `Context` from `RuntimeContext.getContext()`. An eager static field would build the instance when the class loads, possibly before the Application has set that context. I will move the instance into a lazy holder class, so it is built on the first `getInstance()` call and the JVM guarantees it is built only once. This also means the dispatcher listener is registered only once. A test should call `Analytics.getInstance().reportEvent("MaterialShare", "", …)` and check that the report server receives exactly one `reportEvent`. That record should have `sType` "MaterialShare" and the extras serialized as JSON in `sContent`.